The LocalBroadcastManager reset only happens in the browse-and-buy tests. Other screen tests, such as registration and orders, still share one broadcast manager across the run, so screens from earlier tests hear later broadcasts and tests interfere. Every app test should start and end clean.

At present BuyingTest has a forgetReceivers method marked @Before and @After. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. LocalBroadcastManager is a process-wide singleton, so receivers that earlier tests' activities registered stay alive for the whole run and react to this test's broadcasts. Only BuyingTest subclasses get the reset. AccountTest and ListTest, with descendants such as RegisterActivityTest and MyOrderActivityTest, probably extend AppTest directly and so keep the stale receivers.

I'll move the reset into AppTest itself as a private static helper. I'll call it at the start of startServer and at the end of stopServer rather than giving it separate @Before and @After annotations. That way the order relative to the server's start and stop is explicit, and no subclass can override it or run it twice. BuyingTest loses its copy and the imports that only that copy used. With the leaks gone, other tests may behave differently. The RegisterActivityTest wait loop needs a null-adapter guard, and the MyOrderActivityTest expected deposit now reads ¥380.10. Tests should pin both of those down.